On the summary screen, to-do rows misbehave once the list scrolls or changes. Deleting a to-do sometimes removes the wrong row from the displayed list. Editing the title of a recycled row can also change other items' titles or fire saves for them. Deletes should remove exactly the row the user picked, and each title box should only ever act on its current item.

Two separate problems show up in this fragment. In the delete popup, the button lambda reads the `selectedPosition` field at press time and passes it to `viewModel.deleteToDo`. It reads the field again inside the success callback, where it calls `toDoAdapter.data.removeAt(selectedPosition)`. That callback runs after the delete completes. If the user taps another row in the meantime, the child click handler changes `selectedPosition`, and the wrong row is removed locally. My fix reads `selectedPosition` once into a local `position` when the button is pressed. The id, localId, index argument and `removeAt` then all use that same value. I don't clone the popup per row: the comment makes clear the single lazy popup depends on reading the field on each press, and that part is fine.

The second problem is in the adapter's bind for the `content` EditText. It adds a new TextWatcher on every bind and never removes the old one. A recycled view collects watchers bound to earlier items, and `setText(item.title)` fires all of them. I'll store the watcher in the view's `tag` when it is added, and remove the previous one before `setText`. This probably assumes nothing else uses that EditText's tag; that needs a check. A test should confirm that deleting while the selection changes removes the original index, and that rebinding a view leaves exactly one watcher.